The Rx request chains in HomeFragment's loadHomePage, and in several other screens, are hard to read. They pick threads through opaque references such as a6.a_2.b and h5.a_2.a(), and they subscribe through an unclearly named observer class, f_2. Readers cannot tell which thread the work runs on or where results are delivered. The chains should say plainly that work runs on the IO scheduler and results arrive on the Android main thread, with the same behaviour as today.

Right now loadHomePage builds the home page request, calls g(a6.a_2.b) to move the work off the main thread, maps the result with ResponseMapper, and calls e(h5.a_2.a()) so the result is observed on the main thread. It then binds the lifecycle, hides mLoading when the request finishes, and subscribes with f_2 wrapping two HomeConsumer callbacks. Judging by usage, a6.a_2.b is probably the IO scheduler, h5.a_2.a() is probably the main-thread scheduler, and f_2 is a consumer-pair observer. The names hide all of that.

I'll use Schedulers.io() and AndroidSchedulers.mainThread() at each call site, and import app.rx.CallbackObserver instead of app.rx.f_2. I prefer fixing the references at the call sites over adding a comment beside each chain, because the same pattern repeats in ClassifyActivity, ClassifyListFragment, HintPlusDialog, TopicActivity, PublishActivity and other classes. Those all need the same edit, and the classes that call i7.c.b() can use EventBus.getDefault() in the same pass. First I need to confirm that the named references are the same objects as the old ones. If the scheduler instance or the observer type differs, threading or callback behaviour would quietly change. A test should check three things: the request runs off the main thread, the HomeConsumer callbacks fire on the main thread, and the loading indicator is hidden on both success and error.